Each question's recording folder under the public Movies directory is named by running the question id and user id together. Different pairs can collide, such as question 42 with user 7 and question 4 with user 27, so takes can mix or get deleted. Folder names must be unambiguous.

Today every place that finds a question's recordings builds the folder as the question id string followed directly by the user id string. That covers the fragment's `deleteLocalVideoFolderForQuestion` and its siblings in the other question lists, `VideoQuestionActivity`, `VideoFile`, `Camera1PreviewPlayerActivity` and both upload services. Because nothing marks where one id ends, two distinct pairs can map to the same directory. Recording, previewing or uploading could then pick up another question's takes, and a delete could wipe them. The draft upload service already notes that the storage object names put "_" between the ids, so I use the same separator on disk rather than inventing another scheme such as nested folders.

The risk is drift. If any creator, reader or deleter keeps the old form, that caller silently misses the folder. So every builder has to change together, including the comments that give "427" as the example. `Camera1PreviewPlayerActivity` uses `getSelfId` where the others use `getUserId`, which probably returns the same value but still needs a look. Folders already on disk under the old names probably get orphaned. Tests should check that 42/7 and 4/27 give different names, and that create, list and delete all resolve to the same directory.